The roster screen and several other screens, including the swaps, service and editor activities, refer to strings, drawables and colours by bare integers such as 2131820828 and 2131034117 instead of by resource name. Those numbers only happen to match the current build. Adding, removing or renaming any resource can reassign the IDs, and then menus, dialog titles, icons and colours quietly show the wrong resource or crash. The code is also unreadable: nobody can tell what 2131165438 is. Every resource should be referenced by its name, and each screen should look and behave exactly as it does now.

Right now this activity builds its options menu, its filter and scale-picker dialogs, its help dialog, its toolbar and its whole roster table with raw integer resource IDs. menu.add gets 2131820828 for the help title. findItem(8).setIcon gets 2131165311. Backgrounds use 2131034118 and 2131165438, and text colours use 2131034121, 2131034113 and others. The build tools generate these values, and they are not stable. Once someone adds a string or drawable, the packed IDs shift, and this code either picks up a neighbouring resource or throws a Resources.NotFoundException. Nothing at compile time catches it, so a break would only show up on screen.

The fix is to replace every literal with the matching symbolic reference from the generated R class, such as R.string.ajuda, R.drawable.help, R.color.branco and R.color.cores_TDI. I want a purely mechanical change. I do not want to restructure the menu, change call order or adjust how colours are resolved. For example, the divider and selector still go through getResources().getColor even though it is deprecated. Changing that belongs in a separate step, so that this one can be checked by looking at the screens side by side. An alternative would be to look resources up by name at runtime with getIdentifier, but that swaps one fragile lookup for another and loses compile-time checking. Direct R references are the obvious choice.

The real work is getting each mapping right. I resolve every number against the current generated R values rather than guessing from the nearby comments. Some values repeat, and each repeat has to map to the same name. 2131034117 is the toolbar background and also the list divider colour, which is R.color.gray. 2131820881 is the snackbar text for both the Alterações and Trocas branches, which is R.string.sem_rede. 2131820887 is both the Escalas menu title and the scale-picker dialog title. I also watch the type of each call. setBackgroundResource gets colour resources in some places, such as R.color.branco, and drawables in others, such as R.drawable.opt_arredondada. Each call has to keep the resource type it had. That matters most for the edition == 1 branch, which casts the background to GradientDrawable. The three setButtonIcon calls on the contact dialog need care too, since each button keeps its own icon: R.drawable.botao_mobile, R.drawable.gt and R.drawable.sms_gt.

The colour logic in the table must keep its meaning. The user's own row picks cinzento_escuro and other rows pick cinzento_normal. Marked and "Descanso" services take cores_TDI, and the later "Supra" check still overrides with orange_dark. Only the identifiers change here, not the order of these checks.

The same literals show up across the project, so the change goes beyond this file. Trocas has the error string, a highlight colour kept in an Integer, backgrounds and toolbar text. Servico has dialog icons, snackbar text and the prev/scale buttons. Editor has its menu and scale picker. Probably other activities need the same sweep too. I will search the whole source tree for remaining 2131… literals and treat any leftover as a bug.

To verify, I want a build that compiles, which already proves every name exists. After that, a search should find no raw resource integers left in the sources. On a device I will compare the menu entries and help icon, the filter, scale and help dialogs, the toolbar title and subtitle with the TDi colour, the prev/next buttons, and the row colours for own, marked, rest-day and Supra rows. All of these should look the same before and after. A small instrumentation test could pin down a few of these, such as the menu item titles, that the help item has an icon, and the toolbar title text, so that a later resource reshuffle cannot silently break them.